The Party Plus screen is being wired up, and its restore step reads what restorePurchases found in a different shape from the one BillingManager returns today. Restore must hand back owned and pending product ids in the shape that screen consumes, so restoring works end to end.

Today restorePurchases queries purchases and throws IllegalStateException when they cannot be queried. It grants the PURCHASED ids through grantOwned, then returns a Restored that wraps a local OwnedIds holding the owned set in `a` and the pending set in `b`. The code that consumes the result, SuspendTaskLambda, expects the OwnedPurchases type instead and reads the owned ids through a property named `a`. OwnedIds matches neither, so I drop it and have Restored wrap OwnedPurchases, built from the same owned and pending sets. I still need to check that the constructor of OwnedPurchases takes them in that order.

I would rather not rename things inside OwnedPurchases itself. So I add a top-level extension property `a` on OwnedPurchases that returns ownedProductIds, typed Set<*>, matching how the caller reads it. grantOwned and the failure path stay as they are. A test should open Party Plus without Play billing and press Restore purchases. It should then see "Couldn't restore purchases right now. Try again later." and confirm that neither partyPlus nor removeAds is granted.